On the refer screen, a failed refer request does nothing, and the user gets no feedback. Pressing back also seems to trigger the return to the offer screen more than once. The user should see a "try again later" message when the request fails, and one back press should navigate exactly once.

In ReferFragment the refer call's onFailure is empty, so a network error is silently swallowed. The onBackKey handler checks only keyCode == KEYCODE_BACK. A key listener receives both the ACTION_DOWN and the ACTION_UP event for one press, so the handler probably runs twice. Each run builds a new OfferFragment and commits a replace transaction into R.id.container. I'll restrict the back handling to ACTION_DOWN, which makes one press give one transaction. Filtering on ACTION_UP would work too. I use down because the other fragments with the same back-key pattern (AppListFragment, TabbedFragment, VideoFragment, ProfileFragment) are being changed the same way, and I want the screens to behave alike.

For the failure, a long Toast reading "Try Again Later" on activity is enough. OfferFragment uses AppUtils.showNotice for the same message, so that helper may be the better fit here; I'll check. I also still need to confirm that activity is non-null when the callback fires after the user has left the screen. A test should check that a single back press produces exactly one fragment replacement, and that a simulated request failure shows the message.